The waveform view misbehaves when its width is refreshed several times in a row. Each refresh queues another one-shot layout callback, so several can pile up before the next layout pass and all fire together, reporting the width more than once. Separately, scrolling to the selected track crashes when the track adapter has no track list yet. Width updates should fire once, and scrolling should safely do nothing.

`updateWidth()` currently registers a fresh anonymous `OnGlobalLayoutListener` on every call. Each one removes itself only after it runs, so repeated calls before a layout pass stack up several listeners. They all fire, and each calls `screenWidthListener` when not in landscape. I'll keep the listener in a field, `widthLayoutListener`. Each call first removes the previous one, then builds and adds the new one. The self-removal inside `onGlobalLayout` stays, so the one-shot behaviour is kept, and at most one is pending at a time. On the very first call the field is null. I'll check that passing null to `removeOnGlobalLayoutListener` is tolerated on the API levels the project targets. I'm deliberately not reusing `globalLayoutListener`, since `registerLayoutListener` probably owns it for a different purpose.

In the scroll path, the guard checks `adapter.getTracks().size()` without checking whether `getTracks()` returned null. Adding that null check makes the method return early, just as it already does for an empty list. Tests should cover two things. Calling `updateWidth` twice before layout should notify the width listener once. Scrolling with an adapter whose tracks are null should return without throwing.